Several UI tests each repeat the same steps to start the app and tap the first row of the navigation drawer: optionally grant location, launch the start screen, follow it to the main screen, then force the drawer list to measure and lay out before taking its first child. The profile-edit test is one of them, alongside the login, registration and cart shopper helpers. This copy-paste is brittle, so reaching the main screen and its drawer header should work the same way everywhere.

Today the profile-edit helper in ProfileEditActivityTest grants ACCESS_COARSE_LOCATION on the app shadow, builds StartActivity, uses next() to reach MainActivity, casts drawer_recycler to a RecyclerView, measures it, lays it out at 480×800 and clicks edit_profile inside child 0. The registration and login tests and Shopper.signIn do the same by hand. The measure/layout step is needed because Robolectric does not lay out the RecyclerView on its own, so getChildAt(0) would otherwise be empty. Any change to the drawer or start flow means editing every copy.

MainScreen already owns the way to start the app, but open() also waits for the home list. These flows only need the main activity and the drawer, so waiting there adds a dependency they don't need. I'll split out a MainScreen.launch() that only follows the start screen, have open() and openAnsweringLocation use it, and add MainScreen.drawerHeader(main) to hold the measure/layout/first-child logic. The name fits both the guest header, which is clicked directly, and the signed-in header, which holds edit_profile and name. In this file the profile helper then needs only two calls, and the Manifest, RecyclerView, Robolectric and StartActivity imports can go.

The risky part is dropping the explicit location grant. MainScreen.open's comment says the harness allows location earlier, and Shopper never granted it, so the default is probably granted. I still need to confirm that in the harness before relying on it, because otherwise MainActivity might stop to ask for permission. The existing profile, login, registration and cart tests should pass unchanged. That shows the header lookup works for both guest and logged-in drawers.